The generated factory classes, such as PaymentModelFactory, take their dependencies through an unclear provider type, `a_2` from `f.a`. That makes the constructors and `create` methods hard to read and hard to wire from ordinary injection code. The factories should accept the standard `javax.inject.Provider` so callers can pass normal providers, and this should hold consistently across every such factory.

PaymentModelFactory implements `b_2<PaymentMethodViewModel>` and keeps a module plus two providers, one for Context and one for AccountPaymentRepository. Both are typed as `a_2<...>`, imported from `f.a`. The same pattern appears in StayUpModelFactory, the AndroidModule factories (Vibrator, AlarmManager, NotificationManager and others) and GoogleSignInOptionsFactory. I want every one of them to depend on `javax.inject.Provider` so the dependency type says what it is. In PaymentModelFactory that means swapping the import and retyping both fields, the constructor parameters and the static `create` signature.

The bodies still call `contextProvider.get()` in the files where that call is visible, so this only works if `Provider` exposes the same `get()`. I leave `b_2` and `c_2` alone for now and keep the scope to the provider type. Because the constructor and `create` signatures change, every caller that builds these factories probably passes `a_2` instances today and needs updating too. I still need to check the component wiring for this. A compile of the whole graph is the real test, backed by a check that each factory returns what its module provides when given plain `Provider` lambdas.